The download handler that serves a shared APK to a peer no longer matches the socket SDK's receiver base class, whose overridable hooks now go by different names, so its overrides stop lining up. Its length prefixes, for the echoed JSON body and for the file size, are also written by an app-side little-endian helper, while the receiving side reads the file size with the SDK's integer codec. The handler should fit the current receiver API and encode lengths the way the SDK reads them, so downloads keep working.

DownloadHandler extends StringReceiver and overrides onData to keep the requested package JSON and onSocket to write the reply. The reply is a short header from ByteUtil.shortToBigEndianBytes, a length from ByteUtil.intToLittleEndianBytes, the JSON body, and then, if the APK exists, another little-endian length and the file bytes. The SDK receivers now expect deliver and handleSocket as the subclass hooks. MessageCenter.dispatch still calls r.onSocket, so onSocket probably stays on the base and forwards to handleSocket. Keeping the old names here would leave the @Override annotations pointing at nothing. So I rename the two hooks and leave their bodies alone, as FileServeTask, the list callbacks and the connect listeners are doing.

For the lengths, FileReceiveCallback now reads the file size with ByteUtils.readInt. The writer should use the matching ByteUtils.intToBytes, so both ends share one codec instead of two hand-picked byte orders. I keep the short header on ByteUtil, because the reader still uses ByteUtil.readShort. It still needs a look whether ByteUtil.readUtfString agrees with the new body-length encoding. The (int) cast on the file length keeps its under-2 GB limit. A test should serve a small file through this handler, read it with FileReceiveCallback, and check the package JSON, the size and the bytes.